The Documents tab on a patient's profile reacts to every patient update that arrives over XMPP, even when the update is about a different patient. The tab can then show or refetch the wrong patient's documents while the open profile belongs to someone else. It should refresh only when the update concerns the patient currently open and ignore all others. Separately, on Android 13 and newer the tab's runtime broadcast receiver should be registered as receiving only this app's own broadcasts, as newer platforms expect that choice to be made explicitly.

Today `DocumentListFragment` registers `_xmppreceiver` for several XMPP actions, including `elletix.coddleonline.xmpp.action.PATIENT`. That branch checks only the action string, so any patient push enters it. The body's comment says it gets the ID, fetches from the database and notifies the adapter. In the sibling USG tab the same branch overwrites `patientID` from the intent's "PatientID" extra, and this one probably behaves the same way, though it still needs a look. Either way, a push about patient B while patient A's profile is open reloads the tab against B's data.

The broadcast carries an integer "ID" extra for the patient-details record. I'd rather not compare the "PatientID" string, because the handler itself uses that extra as the new value. So in `onCreateView` I load the `PatientDetailsCL` for the current `patientID` through `PatientDetailsAdapter.GetDetailsbyPatientDetailsID`, and I open and close the adapter right away so no database handle leaks. Then I guard the PATIENT branch with `patientDetailsCL.ID == intent.getIntExtra("ID", 0)`. Doing the lookup once up front avoids a database hit on every broadcast. I'm applying the same guard in the USG and FHR tabs so the tabs stay consistent.

There are edge cases to keep in mind. `patientID` has to be set before this lookup runs, probably from the fragment arguments, and I need to confirm that ordering. If the lookup returns null, the guard throws inside `onReceive`, so I should check what `GetDetailsbyPatientDetailsID` returns for an unknown ID. A missing "ID" extra falls back to 0 and would match a record whose ID really is 0. For registration, on API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the plain two-argument call, since that flag isn't available there. The receiver only needs this app's own broadcasts from `MainService`, so not exporting it loses nothing.

The test should open a profile and the Documents tab, then use `sendBroadcast` to send `MainService.ACTION_MESSAGE_PATIENT` with a foreign "PatientID" and an "ID" of -1. After idling the main looper, the tab's rows should be unchanged. A matching-ID broadcast should still refresh the tab. That second case also confirms that the app's own broadcasts still reach a receiver registered as not exported.